Several places in the app build intents and intent filters with hand-typed framework strings such as "android.intent.extra.screenOrientation" instead of the SDK's named constants. A typo in one of these would fail silently. We want them all to use the framework names so they are readable and checked at compile time, with no change in behaviour.

The click listener builds a MediaStore.ACTION_IMAGE_CAPTURE intent and passes the output file through MediaStore.EXTRA_OUTPUT. It then asks for portrait orientation with the raw string "android.intent.extra.screenOrientation". MediaStore.EXTRA_SCREEN_ORIENTATION is the framework constant for that same key. Using it makes the line match its neighbours, and the key cannot drift. MediaStore is already used in this method, so the import should already be there. The intent's runtime contents should stay the same. Whether a given camera app honours the orientation extra is up to that app, and nothing here changes that. The startActivityForResult call and the surrounding try/catch stay as they are.

This only makes sense as a sweep across the codebase. The crop intent in CropImageBaseActivity sets the same orientation key. The PDF share code uses raw SEND action and EMAIL/SUBJECT/TEXT/STREAM extras. The course dial listener uses a raw DIAL action. ApkUpdater filters on DOWNLOAD_COMPLETE, and it probably already has a proxy constant for it. The phone-state filters in CourseMainActivity and VideoPlayFragment also use a raw string and need the TelephonyManager import. A test should capture the camera intent and check that the orientation extra key is still "android.intent.extra.screenOrientation" with the value SCREEN_ORIENTATION_PORTRAIT.